EngineSnapshot.hashCode throws a NullPointerException when a snapshot is built with a null timeline or null metrics. This happens even though those values can legitimately be absent, for example before a session is attached or before any metrics arrive. Snapshots like these should hash without error so they can be put in hash-based collections and compared like any other snapshot. The constructor's documentation should also stop describing the throw as expected behaviour.

Right now hashCode guards geometry, decoderIdentity and livePlayback against null, each with a local copy and a ternary that falls back to 0. It calls this.timeline.hashCode() and this.metrics.hashCode() directly, and the constructor's javadoc says outright that hashCode throws if either is null. A snapshot taken before a session key or metrics exist therefore can't be hashed. I'll guard both fields the same way the neighbouring ones are guarded, contributing 0 when null, so the style stays consistent. The order of the mixed fields stays as it is, which keeps hashes for fully populated snapshots unchanged. I'll also reword the javadoc to list timeline and metrics among the fields that may be null.

equals probably needs a look too. The comment asks for it to stay in step with hashCode, and if it dereferences timeline or metrics it would now be the thing that throws. status, audioTracks, videoTracks and decoderMode are still dereferenced without a guard; I'm leaving those alone. A related fix makes YlSessionIdentity.hashCode tolerate a null loadRequestId, which matters because SessionKey hashing may reach it. A test should build snapshots with null timeline and null metrics, check that hashCode returns without throwing, and check that two equal such snapshots hash the same.